The composable screens call composer APIs that the Compose runtime does not provide. Examples are a `shouldExecute` helper, public fields like `compoundKeyHash` and `skipping`, a `RecomposeScope` type whose `block` field is assigned, and non-standard group-ending calls. Because of this the code does not compile against `androidx.compose.runtime`. The pairing screen and the other UI files should build against the real runtime and keep their current skip and recompose behavior.

In the pairing screen, the skip decision is `composer.shouldExecute(dirty & 1, (0x12493 & dirty) != 74898)`. The restart scope comes back as a `RecomposeScope`, and its `block` field is set to a `PairingScreenRestart` holding the six arguments plus `changed`. The real `Composer` has no `shouldExecute`. `endRestartGroup` returns a `ScopeUpdateScope`, and the replay lambda goes in through `updateScope`. So I rewrite the guard the way the Compose compiler normally emits it: `(0x12493 & dirty) != 74898 || !composer.getSkipping()`. That keeps the meaning that the body runs when any parameter changed or when the composer isn't skipping. I also add imports for `Composer` and `ScopeUpdateScope`. The `dirty & 1` force bit no longer goes to the composer. The mask comparison still reads bit 0, so the forced-recompose case probably still runs the body, but it deserves a check.

The same pattern is changing in the other composables. There, property accesses become getters (`getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getSkipping`, `getInserting`) and the group ends become `endNode` and `endReplaceGroup`. Any remaining calls to the old APIs elsewhere still need a look. A test should confirm that the pairing screen skips when all its inputs are stable and unchanged. It should also check that invalidating the scope replays the screen with the same arguments.